The field type name constants in the Constants interface wrap each string literal in redundant parentheses, for example TINT = ("pint"). The wrapping adds nothing and makes the declarations look odd. They should be plain literal assignments, with every value left exactly as it is.

In the Constants interface, the field type names TINT, TLONG, TFLOAT, TDOUBLE, STRING, TDATE, BOOLEAN, GEOMENTRY and LOCATIONRPT are each set to a string literal inside parentheses. The parentheses have no effect: the expression is still a compile-time constant with the same value. They only add noise, and a reader may wonder whether they matter. I will assign the literals directly and leave the values untouched. That keeps "Geometry" capitalised and keeps STRING, BOOLEAN and GEOMENTRY without the "p" prefix, as the doc comment describes.

I am changing only the punctuation. I am not renaming the misspelled GEOMENTRY, because callers probably use that name and renaming it would be a separate change. Since the values and their compile-time constant status stay the same, no other file needs to change, and switch statements or annotations that use these constants keep working. A test only needs to confirm that each constant still equals its literal, such as TDATE equal to "pdate" and LOCATIONRPT equal to "location_rpt".